The chat UI components object has renamed its shared button contents and the action panel composable, and it now takes different parameter types. The dialog content lambda still refers to the old members, so it no longer builds, and its dialogs cannot render. I want this lambda to use the members as they now exist. Each case must keep showing the same button with the same modifier, and case 7 must keep rendering its panel, so that the dialogs look and behave exactly as before.

Today, cases 5, 6 and the default case each run inside a `shouldSkip` check. They read a `Modifier` straight from `ChatUiComponents` (`primaryButtonContent`, `secondaryButtonContent`, `tertiaryButtonContent`) and pass it to `ButtonWidget.Button` with the flags 805306368 and 510. Case 7 calls `ChatUiComponents.ActionPanel` with a `Function0` and a `Composer`. Those members have been renamed. The button modifiers now live in loosely typed slot fields (`slotF`, `slotN`, `slotUpperN`), and the panel is now `videoAttachment`, which takes `lh.a_2` and `a1.u_2`. What those two types stand for is unclear, but they are what the component's signature asks for.

I could keep the old names on `ChatUiComponents` as aliases. But the sibling callers (`ScreenLambda`, `ContactPagerContent`, `WebhookContentLambda`, `ContentLambda`, `ContactScreensKt`) are all moving to the new members with explicit casts. I'll follow the same pattern so there is one naming scheme. The slots are read with a cast to `Modifier`, and case 7 casts `action` and `p1` to the new parameter types.

A cast only fails at run time, not at build time. So I still need to check that each slot really holds a `Modifier`, and that the runtime `action` and composer objects are instances of `lh.a_2` and `a1.u_2`. Otherwise the dialog throws `ClassCastException` when it opens. Everything else stays the same: the skip checks, the `skipToGroupEnd` branch, the flags and the `changedFlags(1)` argument.

A test should check three things. Each case renders a button with the expected modifier. Case 7 renders the attachment without a cast failure. Any other index falls to the default button.